The static sleep ranges in DemoSleepRanges (and its sibling range classes) are still built with a three-argument range constructor and read the rating enum's value as a plain field. That does not fit Kotlin's IntRange or the Kotlin SleepRating enum that the rest of the app uses. The ranges should be ordinary Kotlin ranges with the same bounds, so that demo data can be drawn from their first and last values.

Right now the static block builds every range as new IntRange(start, end, 1), with an explicit step of 1. It gets the rating bounds from SleepRating.NOT_SET.value and SleepRating.RATING_5.value. Kotlin's IntRange, seen from Java, takes only (start, endInclusive), because its step is always 1, so dropping the third argument changes nothing about the ranges. SleepRating's value is a Kotlin property, so Java has to reach it through getValue(). I keep every bound as it is: the bedtime, nap, short sleep and short nap seconds, and RATING_5 + 1 as the upper rating bound. DefaultSleepRanges and SleepRangesBase need the same edit.

There is one subtlety. Kotlin's last is inclusive, so RATING_5 + 1 is itself inside the range. Callers that use random.nextInt(first, last) exclude it. Any code that iterates or checks contains on ratingRange still needs a look. A test should check first and last of each range against the listed seconds, and check that ratings drawn from ratingRange map to NOT_SET through RATING_5.